After swiping away every item in a checklist, adding a new item through the add action does not work properly: the new item does not show up as expected. Adding an item to a checklist with nothing visible left should work just like adding one to any other checklist.

In `onSave`, the renumbering branch runs whenever `_app.currentChecklist.items` is non-null and `items.size()` is above zero. That branch renumbers the visible items 1..n and then gives the new item the number after the one at `position`. Swiping items away probably only hides them, so `items` can still hold entries while no item is visible. The branch then renumbers an empty visible set and looks up a number relative to a position that points at nothing. That probably throws or gives a wrong number, and the item does not appear.

The fix is for the guard to test `visibleItems().size()` rather than the raw list size, because the branch only makes sense when there are visible items. When `items` is non-null but nothing is visible, the code falls past the `items == null` check and leaves `item.number` as it arrived. I'll reword that comment to match. A test should swipe away every item, confirm the adapter count is 0, add an item through the dialog, and check that it is the adapter's first entry.